The invariant on calibration port annotations that says "the corresponding port interface must be a CalprmInterface" never actually checks anything. Its condition is hard-wired to pass, so a model that attaches a calibration annotation to a port typed by some other interface validates cleanly. The check should reject annotations whose port's interface is known and is not a calprm interface. Annotations whose port or interface is not yet set should still pass. The same kind of placeholder exists in sibling annotation invariants.

Right now `_ThecorrespondingportinterfacemustbeaCalprmInterface` on `CalibrationPortAnnotationImpl` tests `!(true)`. The diagnostic branch is unreachable, so the invariant always holds. To check it properly I need the port's interface. `PortPrototype` itself doesn't seem to expose one. A `PPortPrototype` gives it through `getProvidedInterface()` and an `RPortPrototype` through `getRequiredInterface()`, so I resolve it with a pattern-matching conditional and fall back to null for any other kind of port or a missing port. If the interface is null the invariant counts as satisfied, because an incomplete model isn't this rule's business. Only a non-null interface that isn't a `CalprmInterface` produces the error. The existing diagnostic block stays as it is.

The sender-receiver and IoHwAbstraction server annotations get the same resolve-then-check shape, so the three read consistently. I'm also adding `setPortPrototype` via `eSet`, mainly so tests can build annotations without reflection. The Javadoc should describe the rule itself rather than repeat the method name. Tests should cover four cases: P-port with a calprm interface is valid, R-port with a calprm interface is valid, a port whose interface is some other kind violates, and an annotation with no port or no interface is valid.